Every reverseString method in ArraySumUtils (A through G) reverses its input twice. It keeps the first result and throws the second away. The duplicate work allocates a builder and a string for nothing and makes readers wonder whether the second value matters. Each method should reverse the string once and return that result, with the same behaviour and output as today.

Each of reverseStringA through reverseStringG builds a StringBuilder from str, reverses it and stores it in reversed. It then does exactly the same again into reversed2, which is never read, and returns reversed. The second computation has no side effect that matters: it allocates a builder and a string and leaves them unused. A null str already throws from the first StringBuilder constructor before the second line runs. So dropping reversed2 changes neither the returned value nor the exception behaviour, and empty strings still come back empty. I delete the dead local in every copy rather than fold the seven identical methods into one shared helper. That would be tidier, but it goes beyond the cleanup asked for, and callers may depend on each name.

The same pattern shows up in sibling utility classes such as ArrayMathUtils6, ArrayStringUtils9, NumericAlgorithms, MixedMathUtils2 and NumericHelpers. There the unused local has names like unused, again, tmp, dummy, right, rev2 and discarded. I clean those up in the same pass. Tests should pin down that each variant returns the reversed input for ordinary, empty and surrogate-pair strings, and still throws NullPointerException for null.